When a bill PDF is downloaded from the bill detail screen or the online bill pay screen, the app checks on it once after a delay. If the download is still running at that moment, it wrongly tells the user the download failed. A download that is merely slow should be reported as still in progress, and the error should appear only when it really fails.

The delayed Runnable queries DownloadManager for the download id and treats anything other than STATUS_SUCCESSFUL as failure. So a pending, running or paused download gets the bill_download_error toast, even though the system may finish it a moment later. I will read the status as a number instead, and count a missing row (moveToFirst false) as STATUS_FAILED. The toast then splits three ways: success shows bill_download, failure shows bill_download_error, and any other status shows is_downloading. The system notification tells the user when the download ends, so I don't need to poll again or register a completion receiver. That would be more moving parts for a single check. The `downloaded` boolean stays, so the code that opens the file on success runs only then. The same fix goes into both ViewBillDetailActivity and OnlineBillPayFragment.

The test lets the main looper idle seven seconds while the download is unfinished. It should assert the is_downloading toast and that no activity is started, so nothing tries to open a file that isn't there yet.